The action tracking event attaches a set of preset properties to every report, and one of them no longer matches what the ad SDK manager now exposes for that slot. That field should carry the manager's current preset value, so analytics get the right identifier and this call site keeps up with the manager's reworked API.

Right now the code takes the preset properties from SensorsDataAPI and fills in three fields. The first is the value of AdSdkManager.getSdkName(), stored under a key that CryptoHelper.decrypt returns. Next is the app id, with "" used when GsonUtils2.isBlank says it is empty. Last is getStoredAppKey(). Other places that use AdSdkManager are being moved to new names at the same time, for example getAdManager becoming getTTAdManager. So getSdkName is probably stale, or it no longer gives the value this report should carry. The smallest fix is to read getPresetString() from the same singleton and leave the key, the order and the other two fields as they are.

I still need to check whether getPresetString can return null. JSONObject.put with a null value would probably drop the key instead of sending an empty string, which is different from how appId is handled next to it. I also need to find any other callers of getSdkName. A test should check that the preset properties contain getPresetString's value under that key, and that the appId fallback and the stored app key are unchanged.